The app should build and run on older Android devices, but some code uses platform APIs that only newer releases provide. The MD5 helper is one of these. Users on those older releases need it to work, and it must give the same hex digests as it does now.

Today `md5Encode` turns the text into bytes with `StandardCharsets.UTF_8`, hashes them with `MessageDigest` "MD5", and formats each byte as two-digit hex. On Android, `StandardCharsets` only exists from API level 19, so this helper cannot run on releases older than that. `Charset.forName("UTF-8")` has been there since the start and returns the same charset. Because every Java platform must support UTF-8, the lookup will not throw in practice, and the hashed bytes and output stay the same. I could use the `getBytes("UTF-8")` string overload instead, but it throws a checked `UnsupportedEncodingException`. That would add another catch next to the existing `NoSuchAlgorithmException` handler, so `Charset.forName` is simpler. Once I drop the import, any other use of `StandardCharsets` in this file needs a look, because it would stop compiling.

The same back-porting happens elsewhere. `VolleyManager` needs the same charset swap. The four-argument `speak` in `TTSController` goes back to the three-argument form. `TYPE_APPLICATION_OVERLAY` in `MyWindowManager` becomes `TYPE_PHONE`. A test should check that `md5Encode("")` still gives d41d8cd98f00b204e9800998ecf8427e. It should also hash a non-ASCII string, to confirm the bytes are still UTF-8 encoded.